In GameConstants, the key arrays `statKeys` and `classKeys`, along with the `classStats` table, have names that mislead. One holds the columns of a battle action record and the other holds the fields of a ranking reply. I want them renamed to match what they contain, so that readers of the battle and ranking loaders stop misreading them.

Right now `statKeys` lists the fields of a single battle action: the mode, actor, targets, hit, damage, block, counter, chain, push and so on. ConfigLoader.loadSlotRows reads it to fill dataTable per round and per action. `classKeys` holds the fields of a ranking ("j") reply, which are player record, rank, score, wins and losses, and loadSubRecord copies them into `classStats`. Neither name fits. "Stat" makes you think of unit attributes, and "class" sounds like a unit class. So I'm renaming them to `actionKeys`, `rankKeys` and `rankRecords`. I considered adding explanatory comments and keeping the old names, but the names get repeated at every use site, so fixing the names themselves is the better fix.

Behaviour doesn't change. The array contents and their order stay the same, and so do the `rankRecords` dimensions (20 by the key count). That means dataTable columns and the first-entry nested-record handling keep working as before. I also have to update every reference: the GameCanvas declarations and doc comments, the ConfigLoader loops and comments, the doc comment on the constant itself, and BattleRulesTest, which loops over the key array. That existing test already checks every dataTable column against the JSON, so it should keep passing after the rename.